Our HTTP layer misbehaves on errors and on non-ASCII text. When requests through the pooled client fail with a non-200 status, later requests to the same host eventually stall. The upload path also garbles UTF-8 responses such as Chinese characters. When an upload gets a non-200 status, it reports an empty string as success rather than a failure. Failures should reach the callback with the status code, and text should arrive intact.

In the pooled-client path, a non-200 status goes straight to callback.notifyFailure with an HttpResponseException, and nothing reads the response entity. With AbstractHttpClient the connection probably stays leased until the body is consumed. So every error leaks one pooled connection, and after a few failures to one route new requests block. Calling EntityUtils.consume on the entity before notifying drains it and returns the connection. That is simpler than tearing down the connection manager. A test should make more failing requests in a row than the route's pool holds and expect each one to report 500 and then finish.

The HttpURLConnection upload path reads the stream with InputStream.read() and appends each byte as a char. Any multibyte UTF-8 reply gets mangled. Wrapping the stream in an InputStreamReader with a UTF-8 Charset decodes it properly and keeps the loop as it is. That path also turns a non-200 status into result = "", which looks like a successful empty response. I'll call notifyFailure with the code and getResponseMessage() and return early. I still need to check what the return skips, such as closing dos_1 and any finish notification. Tests: an upload must hand the exact UTF-8 reply to parseResponse, and a 500 on upload must surface as a failure.